Now that a section's articles download one by one, a folio can be opened before all of them are on disk. Parsing still visits each article only once, outward from the starting one. Any article whose files have not arrived yet never gets a descriptor. Articles still downloading should be parsed once they are installed, and cancelling should still stop the work.

Right now doWork walks the articles outward from _startIndex, at _startIndex plus distance and then minus distance. It calls parseAt for each article that has no descriptor yet. It makes that one pass and returns. With the section download now installing articles gradually, an article may have no files on disk when that pass reaches it. I assume parsing it would then fail or produce nothing useful, and it would never be revisited. I want parseAt to skip an article that isn't installed and tell the caller so. It returns true for "not installed yet" and false once the article is parsed, already has a descriptor, is out of range, or the operation is cancelled. doWork then repeats the outward pass while any article reported waiting and the operation isn't cancelled, sleeping INSTALL_POLL_MILLIS between passes.

I could subscribe to the download's signals instead of polling. But the priority-done signal only fires once, for the first article, so a short poll is simpler and reaches every article. The operation is cancellable, and isCancelled is checked both in the loop condition and in parseAt. If an article never gets installed, the loop keeps polling until cancellation, so that needs a look. A test should pin down that an uninstalled article is parsed after setInstalled flips, that the nearest-first order still holds, and that cancelling ends the loop.